The project-level data source manager keeps its own private list of data sources, filled only by callers that happen to add entries. As a result, lookups by id or name, such as the JPA facet mapping persistence units to data sources, miss the data sources the host's database support already knows about. The manager should instead reflect the data sources the host's database layer exposes for the project, so that lookups by id or name resolve those sources consistently across features.

Right now the manager keeps a per-project singleton in the project's user data under KEY. It owns a mutable ArrayList that addDataSource fills, along with any caller that writes to the list getDataSources returns. getDataSources hands back that live list, and getDataSourceByID and getDataSourceByName loop over it. Anything the database support registers never reaches this list unless someone copies it in. That is why a facet configuration naming a unit's data source by name cannot be turned into that source's unique id.

I'll stop holding state at all. The manager keeps the Project, and getDataSources builds a fresh list on each call from DbPsiFacade.getInstance(myProject).getDataSources(). It keeps only the elements whose getDelegate() is a DataSource, because other delegate kinds don't fit this API. I could keep the list and sync it from the facade, but that brings back the staleness problem, so asking the facade each time is simpler. Both lookups go through getDataSources(). The name check still guards against a null name. The id check still calls id.equals, so a null id still fails as it did before.

addDataSource goes away, so any caller of it has to be found and moved to the database support's own registration. I still need to check those callers. The returned list is now a copy, so code that changed the old list would quietly do nothing. A test should add a DbDataSourceElement whose delegate is a DataSource to the facade and check that a name lookup finds it. For example, the JPA unit-to-data-source map should rewrite "orders" to "id-1" and leave "unknown" as it is.